The explore screen builds its interstitial ad request through a local `AdRequest` wrapper and `AdConfig(3)`, and imports `AdManager` from a package different from the other screens. It should use the Google Mobile Ads request directly and the shared ad manager, so ad loading works the same way across the app.

Right now `ExploreFragment` checks `AdManager.getInstance().isEnabled("inter_home")` using the manager from the `manager` package. It then builds `new AdConfig(3)`, wraps that in a local `request.AdRequest`, and passes the result to `InterstitialAd.load` with `AdLoadCallback(this, 1)`. What the `3` argument means is unclear. The other screens (HotFragment, ExploreDetailActivity, ReportActivity, SetGoalActivity, the diet screens) are moving to `com.google.android.gms.ads.AdRequest`, and ReportActivity, SetGoalActivity and the diet screens also to `ads.AdManager`, so this fragment should follow.

I'll swap in `new AdRequest.Builder().build()`, drop the `AdConfig` import, and point `AdManager` at the `ads` package. I'm keeping the wrapper out because it only holds an opaque config value. The early return on `inter_home`, the ad unit string and the callback id stay the same. `InterstitialAd` here is still imported from `interstitial`, so I need to check that its `load` accepts the Google `AdRequest` type. I also need to confirm that `ads.AdManager` offers `isEnabled` with the same flag names. A test should check that no load happens when `inter_home` is off and that exactly one request is issued when it is on.